The protobuf message classes, FeedSortConfig among them, are full of redundant casts. Every static parse entry point casts the result of GeneratedMessageLite's parse helpers back to the message type. parser() casts the result of getParserForType(). Every Builder accessor and mutator wraps `this.instance` in a cast to the message class, and some also cast `builderForValue.build()`. The casts add noise, trigger IDE and lint warnings, and make the generated-style code harder to read and review. I want these classes free of unnecessary casts, with no change to behavior or public API.

Today FeedSortConfig's static factory methods, parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each return a value cast to FeedSortConfig. parser() casts to Parser<FeedSortConfig>. In the nested Builder, every delegating method does something like `((FeedSortConfig)this.instance).setTitle(value)`. The sort-option builder overloads also cast `builderForValue.build()` to FeedSortOption. The same pattern runs through sibling messages such as CampusRcmdInfo, Weight and SearchInfo.

These casts exist because the code reads as if the generic type information were thrown away. The class declares itself as `GeneratedMessageLite<FeedSortConfig, FeedSortConfig.Builder>`. I expect the static helpers on GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE should infer FeedSortConfig as the return type. Likewise, `instance` in the builder base is probably typed by the message type parameter, so `this.instance` is already a FeedSortConfig. I still need to check the parent Builder's generic signature to confirm that. I also need to confirm that FeedSortOption.Builder's build() returns FeedSortOption, and that getParserForType() on a FeedSortConfig yields Parser<FeedSortConfig>. If any of these returns a raw or wider type, dropping that cast would fail to compile, and the compiler will tell me.

I could suppress the warnings with annotations, or leave the code alone. Both keep the noise. Deleting the casts is the direct fix: the types already line up. The bytecode effect is at most a removed checkcast, so runtime behavior is unchanged.

Method signatures stay as they are. The public return types of parseFrom, parseDelimitedFrom and parser(), and the Builder's fluent `return this`, all remain. getSortOptionsList in the builder still wraps the list in Collections.unmodifiableList; only the cast inside goes. Method order and the @Override annotations don't change either. The broader sweep covers other message classes in the same way, and I apply the edit uniformly so that no file keeps a mix of styles.

Edge cases are mostly about compilation. Overload resolution on parseFrom with ByteBuffer versus ByteString versus byte[] is unaffected, because the argument types pick the overload, not the cast. The index-taking variants of addSortOptions and setSortOptions pass `builderForValue.build()` straight through. If build() were declared to return a supertype, the call would no longer resolve to the FeedSortOption-typed overload. So I rely on build() being covariantly typed, and the compile step checks that.

For testing, a round-trip is enough. Build a FeedSortConfig with a title and several sort options, including one added through the builder overload and one inserted at an index. Serialize it, then parse it back through each parseFrom variant and through parseDelimitedFrom. Assert equality with the original and assert the returned static type. parser().parseFrom should produce the same result. Builder getters should reflect the values that were set, and removeSortOptions and clearTitle should behave as before. Mostly the test pins down that the code compiles cleanly and nothing changes at runtime.